On the visitor detail screen, switching the period (for example from week to month) to one with no visits, or one where the store-time request fails, still shows the previous period's entry times and visit count. The list and count should reset to empty and zero.

When a list comes back, faceRecognDateList clears and refills storeTimes and shows at most three entries behind a "more" toggle. But timeAdapter.notifyDataSetChanged and the tv_count update only run inside the branch for a non-empty list. An empty result therefore leaves the adapter showing stale rows and the count unchanged. The empty/failed callback with type 1 only sets tv_store_time to "无" and hides layout_more, so it has the same problem. I will move the notify and the count update out of that branch so they run on every result. In the type 1 path I will call faceRecognDateList(null) before it sets "无", so both paths share one reset.

I still need to confirm that faceRecognDateList turns a null argument into an empty list before it calls size(). If it does not, the null call will crash, so I will add that guard if it is missing. The test should switch periods in both directions. An empty data array must give count 0 and no "进店时间：" rows. A non-zero code must give count 0, "无" and no rows.